The project's shared string table is no longer reachable under its old class name, so AnimatedTexture no longer builds where it reads per-frame index entries from animation properties. It should use the table's current home, and animations must parse exactly as before.

AnimatedTexture reads entry 233 of StringConstants.strings in two places. In the first, when the ShaderStrings[421] property is present, it counts frames by appending i to that key until the first missing entry. In the second, it builds the same key again to parse each frame's index, falling back to i. The table is being moved to DialogMessages across the project, and the same swap appears in LanguageInfo, HttpConnection, DetailScreen and the info callables. So both uses here must follow, or this class stops compiling.

I keep index 233 and only change the class name. Re-indexing or inlining the key would risk changing the lookup for no gain. I assume DialogMessages keeps the same order at that slot, but that still needs a check. I leave the ShaderStrings lookups alone. A test should load a property set with the count key and consecutive frame entries with a gap. It should pin the frame count, each frame's index and time, and the fallback to i and to the default time.